The dispatch code in DispatchFunction imports many classes under aliases that differ from their real names. ResolutionContext is imported as ResolverContext, ClassModel as ClassDescriptor, ReflectClassModel as ReflectJavaClass, TypeTerm as KotlinType, NameModel as Name, and so on. Readers have to translate every alias back to the real type, and searching for a type's uses misses this file. Some aliases also suggest different classes than the ones actually meant. I want the file to refer to every one of these types by its declared name, with behaviour left exactly as it is.

Right now the file's imports rename about a dozen types with "as". In the body, casts such as "firstArg as ResolverContext" and "secondArg as ClassDescriptor" in the integer-keyed dispatch branches use those alias names. So do the constructor-building branch (ReflectJavaClass, JavaResolverComponents, TypeParameterResolver, KotlinType, JavaArrayType, ReflectArrayType) and the private helpers withAdditionalSupertype, cloneableType, getBuiltInType, computeDefaultTypeQualifiers and knownClassNamesInPackage. The code works, but each alias hides the real class. ClassDescriptor actually means ClassModel, KotlinType means TypeTerm, and LazyClassDescriptor means lazyjava.LazyJavaClass. Someone reading the constructor logic has to keep checking the import block to know what they are looking at.

These aliases are a naming problem, not a behaviour problem. An alias only changes the name the source uses, so the compiled references resolve to the same classes. The fix is to drop every "as" clause and rewrite each use site with the declared name. That covers casts, the "is JavaArrayTypeModel" check, constructor calls such as ResolutionContext(...), JavaComponents(...) and LazyJavaClass(...), the call NameModel.identifier(name), parameter types, and the SimpleTypeTerm return types. I could leave the aliases and just add comments, or rename only the most misleading ones. But a half-aliased file is the worst of both, and searching for uses only becomes reliable once every alias is gone.

The risk I have to check is name collisions. Removing an alias is only valid if the real simple name isn't already imported from another package or declared locally. LazyJavaClass is imported from lazyjava while LazyClassMemberScope comes from app.reflect.lazyjava, so I need to confirm no other LazyJavaClass is in scope. The same goes for ClassModel, NameModel, TypeTerm and SimpleTypeTerm, and for JavaComponents against any other "components" type. There is also descriptor.javaClass in withAdditionalSupertype. That is a property on the descriptor and stays as it is, unaffected by the type rename.

Another subtle spot is the constructor branch, where (constructorContext.typeParameterResolver as TypeParameterResolverModel) and (scope.jClass as ReflectClassModel) must keep exactly the same target types. Otherwise a cast that used to succeed could start throwing ClassCastException. Since every alias maps one-to-one to its real name, the targets stay the same as long as I change each use of an alias to the name it stood for, everywhere in the file. A leftover alias reference would just fail to compile, which is a helpful safety net.

Nothing outside the file should need to change. Import aliases are file-local, and no public signature is renamed. The private helper signatures change only in spelling. I should still grep the rest of the project for the same aliases, because other files might use the same convention, but that is separate work.

For testing, compiling the file is the main check: any missed use site breaks the build. After that, the existing tests that cover the dispatch paths should pass unchanged. That means constructor listing for ordinary classes, record canonical constructors, annotation default constructors with array-typed value methods, built-in type lookup, and default type qualifier computation. A focused test worth having is that withAdditionalSupertype still returns a LazyJavaClass whose context is built from the copied components. That confirms the renamed constructor calls build the same objects as before.